The request helpers spell out fully qualified Ktor names inline, such as io.ktor.client.HttpClient, io.ktor.http.HttpMethod and io.ktor.client.statement.HttpStatement. This makes the signatures and bodies noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In sendBodyWithLocation the receiver is declared as io.ktor.client.HttpClient and the cancelSignal parameter as io.ktor.http.HttpMethod. The response comes from io.ktor.client.statement.HttpStatement(request, this).c(). None of these names are imported. Neither de0.* nor the kotlin.reflect imports bring them in, so every use carries its full package path. sendBody, fetchTariffs, fetchPresetComments, PostRequest, UploadPhotosRequest and FetchTextRequest have the same pattern, so I'm doing them all together for consistency.

The fix is purely lexical. I add explicit imports for HttpClient, HttpStatement and HttpMethod after the de0.* wildcard and use the short names. I use explicit imports rather than an io.ktor wildcard because de0.* is already a wildcard, and two wildcards could make a short name ambiguous. Before relying on the short names, I still need to check that de0 doesn't export anything called HttpClient, HttpMethod or HttpStatement, since an explicit import would then shadow it. Nothing runs differently. The check is that the project compiles and the existing request tests still pass unchanged.